The call-type formatting switch in UserFormat compares the type against bare integer literals (1 through 8 and 516). These numbers duplicate call-type codes that are defined in one place elsewhere in the project. If those codes ever change, the formatter silently shows the wrong label. The switch should refer to the shared call-type definitions so the mapping stays correct and is easy to read.

Today the formatter unwraps an Integer into `type` and switches on literals. Each literal picks a label from UserFormatConstants: outbound, inbound, test, agent, autodial, internal, queue callback, visual IVR, and outbound preview for both 513 and 516. Nothing in the switch says which call type each number stands for, and the values are copied from wherever call types are defined. Drift is possible and would go unnoticed. CallConstants already names these types, so I'll switch the cases to CallConstants.CALL_TYPE_OUTBOUND, _INBOUND, _TEST, _AGENT, _AUTODIAL, _INTERNAL, _QUEUE_CALLBACK, _VISUAL and _OUTBOUND_PREVIEW. Java case labels need compile-time constants, so I have to check that each of these is a static final int with an initializer. I also have to check that the numeric values match the literals they replace, 1–8 and 516, so behavior stays the same.

The 513 case also maps to OUTBOUND_PREVIEW_STRING. I'm not sure any named constant corresponds to it, so I leave it as a literal rather than guess. If two constants shared a value, the switch would no longer compile with duplicate labels, which is a useful check in itself. No other file needs to change. A test should pass each of the values 1–8, 513 and 516 through this formatting path and assert the expected label. It should also check that an unknown value still reaches the default branch unchanged.